The test comments in AdSettingsTest refer to "Job 9", "Job 10" and "Job 11". Those labels point at a work breakdown that readers of the code cannot see. Two different tests are both tagged "Job 11", which suggests they are related when they are not. The comments should just describe what each test covers, so the file reads on its own terms.

Four test comments in this class start with a job number. The interstitial test is marked Job 9, the banner test Job 10, and both the eventQueue and overlay tests Job 11. The rest of each comment already says what the test pins down. For interstitial, that is splash settings and load, then showing the ad on back from the playlist screen. For banner, it is the listener toggling quangcaobn. For eventQueue, it is enqueue snapshots, drainQueue posting one message and notifyListeners. For overlay, it is the targeting map 1->7, 2->6, else -1. The numbers add nothing a reader can act on, and the shared "Job 11" wrongly pairs two unrelated tests.

The simplest fix is to drop the prefix and keep the description, capitalising the first word only where it is ordinary prose. The eventQueue and overlay comments begin with lowercase identifiers (enqueue, z), so I'll leave those as they are rather than capitalise a code name. I won't reword the descriptions themselves, since they still match what the tests assert. No test logic changes, so the assertions and their behaviour stay the same. Other files probably carry similar job labels, and I should search the project for them so the cleanup is consistent.